The tappable button widget used across the screens is called `Button2`. The trailing digit means nothing and makes the UI code harder to read and search. It should carry a plain name. Every screen that builds or stores one must keep working exactly as now: Exit, Channel menu, Permission, Encoding settings and Feedback.

Right now the widget class `Button2` extends `CommandEvent`. It wraps a `WrappedText`, tracks a `pressed` flag and starts a `ButtonFlash` thread for the press highlight. Screens such as `ExitScreen` use it for their Yes/No commands. `ExitScreen` keeps `yesItem` and `noItem` as `Button2` fields and builds them from strings. The others hold the type in fields or build it from `WrappedText`. I'm renaming the class to `Button` and moving its file to match. I'm not adding a wrapper or subclass, because an alias would leave the confusing name alive.

The rename has to reach every place that uses the type. That means the field declarations, the constructors in each screen, and `ButtonFlash`, including its calls to the static `setPressed(Button, boolean)`. Everything lives in package `unnamed`, so I still need to check that no other class called `Button` is imported in a way that would clash. Behaviour shouldn't change, so the real check is that the whole project compiles. After that, pressing a button should still flash and fire its command.